Child property nodes come back from ANode and NodeFactory with a node type that is unrelated to the value type the caller asks for. Callers such as the list property nodes end up casting by hand. Requesting a child for a given Class should give back a node whose type parameter matches that class, so mismatches show up when compiling.

Right now getChildNode(type) takes a Class<? extends IDeepCloneable<?>>, and getChildNode(key, type) takes a Class<?>. Both hand back any N extends APropertyNode<?>, so nothing ties the node's value type to the requested class. NodeFactory's createPropertyNode and createNodeFromKey have the same loose signatures. That is why ListPropertyNode.getNodeAt casts to APropertyNode<T>, and why TransducerRafaleListNode returns its own concrete node type, RafaleNode. I plan to add a type parameter R, take Class<R>, and bound N by APropertyNode<R>. Just returning APropertyNode<R> would not work, because callers that expect a subclass (RafaleNode, for example) still need N to be inferred.

For this to compile, IListPropertyNode.getNodeAt, along with its implementations in ListPropertyNode, SingletonListPropertyNode and TransducerRafaleListNode, has to become generic in N. Inside the type-only overload, the key node's type becomes IRONode<Class<R>>. The unchecked casts from the child map and the factory stay where they are. A test should check that, for each type, repeated getChildNode calls return the same cached node.